The debug screen has no test coverage. Nothing checks that it opens, shows its current settings, or reacts when its toggle is pressed. It depends on data binding, so a broken binding setup could leave it blank or inert without anyone noticing. I want a test that opens the debug screen, confirms it shows its initial state, presses the toggle, and confirms the state changes.

StartJobsTest already drives the app through AppUnderTest. It starts activities, follows them, and uses waitFor on the text found under a decor view, as the notification-to-detail test does. NextGenDebugActivity is the only screen bound through data binding, with activity_debug and the commonDebug and errorEmulation variables. A working binder mapper is probably what lets its labels fill in under the test runtime. So the test should start the activity directly with an Intent built from RuntimeEnvironment.getApplication(). That is simpler than navigating to it, because no flow leads there naturally. I'll need imports for Button and NextGenDebugActivity.

The assertions should pin exact visible text. On first render the screen should contain both "DISABLED" and "Request timer:  0ms", including the double space. Then I find the Button with the existing find helper, click it, and wait for "ENABLED". Waiting instead of asserting immediately matters, because bound views may update on a later frame. If the screen has more than one Button, find may pick the wrong one, and that is worth checking. "ENABLED" is not a substring of "DISABLED", so the final check cannot pass before the click.